The AI request helper no longer lines up with the rest of the code. The network client now expects the caller to pass the response class explicitly. The task info model exposes its fields through getter methods instead of direct properties. The status query and the edit-work request should build the same request and parse into the same response types as before, so the AI edit, save and publish flows keep working.

Both `queryEditWorkStatus` and `requestEditWork` end by calling `NetworkClient.blockFetchResponse(name, request.build())`. That call leans on the declared return type to choose between `QueryEditWorkStatusResp` and `AIEditWorkResp`. The client is moving towards `fetchResponse` forms that take the response class as an argument; even the new cached overload delegates to `fetchResponse(url, request, T::class.java, method)`. So I pass `QueryEditWorkStatusResp::class.java` and `AIEditWorkResp::class.java` explicitly, with the method name last. That keeps the parsed type fixed at the call site rather than inferred. I am not reaching for the new seven-argument overload with `onError`. These helpers have no cache flags or fallback to supply, and swallowing the exception there would change how callers see failures. Whether the request-plus-class form uses the default RPC URL the way the old call did still needs a look.

In the cmd "2" branch, the reads of `info` move from property syntax to `getSongName()`, `getCoverUrl()`, `getPrompt()`, `getSongStyle()`, `getVocalList()`, `getLyricInfo()` and `getWorkType()`. Other call sites are switching to getter calls on the task info types the same way. The null handling stays as it is. A null `info` still sends nulls for these keys, and `use_private_vocalist` still falls back to false. Other cmd values still add nothing. A test should check that cmd "2" produces the same keys and values as before. It should also check that each helper returns an instance of its own response class.